Two problems on the numerology birth path screen. First, the Qualities description shows raw HTML markup instead of formatted text. Second, the date-of-birth picker lets users pick a future date when the current date of birth can't be parsed, including when it is empty. The description should render its formatting, and future birth dates should be blocked every time the picker opens.

In the Qualities branch, the code builds `qualities` with HtmlCompat.fromHtml and sets it on txtDescription. It then overwrites that right away with `qualitiesstring`, which is the raw prediction string, so the user sees tags instead of formatting. I'll set the parsed `qualities` on the view instead. The `qualitiesstring` value then becomes unused. I'll leave it in place for now, but it probably deserves cleanup.

In the date picker dialog, `date_picker.maxDate` is assigned inside the try block, after formatDaten and the split and toInt calls. The comment there says any failure leaves the picker as created. So an empty or unreadable txtDob throws before maxDate is set, and in that case the user can choose any future date. The fix is to set maxDate to System.currentTimeMillis() before the try, so the cap applies no matter how parsing goes. The try then only decides the picker's starting date, and I'll reword the comment to say that. I'd rather not duplicate the assignment in a catch, because a single unconditional line is clearer.

Tests should cover three cases. With a blank or malformed txtDob, the picker's maxDate is still today. With a valid earlier date, updateDate still shows it. With HTML in the prediction, the description renders as formatted text.